The full player screen and the web player layer decide behaviour by comparing a playable's type against bare numbers: 1 for podcast episodes, 0 for songs. The tooltip sequence is likewise keyed on bare indices from 0 to 3. Readers have to rely on nearby comments to know what each number means, and a change to the numbering would silently break these checks. Please replace these literals with named, shared values so the intent is clear at the point of use. Behaviour must stay exactly the same: podcast episodes cannot be voted on, only songs can be bought, and the tooltips appear in the same order.

In UIFullPlayer, type checks on BTPlayable use raw integers in three places. The vote click listener shows the podcast like/dislike toast when getType() is 1. setupActions hides infoLegend for type 1. The buy action only builds a purchase URL when the type is 0. DALPlayerWeb also tests for type 1 before appending the podcast target parameter. The tooltip switch on SrvProfile's getTooltipIndex() uses cases 0 through 3 to choose the like button, the share action view, the dislike button, and the share action view again. None of this is wrong today. The numbers simply carry meaning only through comments, and nothing ties them to their source.

I want named constants on BTPlayable for the song and audio (podcast) types, and index constants in ToolTipsUtils for the four tooltip steps. Keeping the type constants on BTPlayable puts them next to getType(), so every caller, including DALPlayerWeb, refers to one definition. An enum would be cleaner, but it would mean changing getType() and whatever produces the value. That is a larger change than a readability fix needs. The switch also forces the tooltip constants to be compile-time int constants, static final with literal values, or the case labels will not compile.

The main risk is a value mismatch. TYPE_AUDIO has to equal 1 and TYPE_SONG has to equal 0. The four tooltip indices have to equal 0, 1, 2 and 3 in the order like, share, dislike, options. Otherwise voting, buying and the tooltip order quietly change. The fourth index gets an "options" name, yet the case still picks mShareItem's action view and the comment calls it the share view again. Whether that name fits is unclear, so I'll leave the selection logic alone and double-check the label. I should also search the project for other getType() comparisons against literals, or tooltip index literals, that need the same treatment.

A test should pin down the constant values. It should also check that a playable of type 1 is refused voting and hides the info line, and that only type 0 reaches the buy URL path. Finally, it should check that tooltip indices 0 through 3 still map to like, share, dislike and the share view.